The preference helper's string-read method is getting a new name, and every caller that reads "token", "faq_url", "about_us", "build_version" or "scheduleVisitPurpose" needs to move to it. Otherwise the app stops building once the old name is gone, and the stored values stop reaching requests and screens.

In this fragment, three background tasks post a signed form through apiClient.postForm. Each passes the stored login token, read as prefs.getString(context, "token"). The same call pattern appears across many fragments, activities and dialogs. Some build their own PreferenceHelper; others use an inherited prefs field. The helper's accessor is probably being renamed to getValue in its own class, so each call site has to follow. I am keeping the same context and key arguments at every site. I will not add a wrapper under the old name, because that would leave two names for one read and let the old spelling linger.

Behaviour should not change. The key strings stay as they are, and the token result still flows into postForm or postMultipartWithFiles. Callers that handle a missing value, such as the null and empty check in AddScheduleDialog, need the new method to return null for an absent key exactly as before. The helper itself still needs a look to confirm that. I still need to search the rest of the project for remaining getString(…, key) calls on the helper. A test should check that the new accessor returns the stored token unchanged and returns null for a key that was never written.